Several pieces of this screen content are wired to the wrong things. The clickable modifier built in the first case reads its handler from the scheduler local instead of the component defaults and goes through an old click helper. The text button shared by cases 2 and 10 is handed a button style where it expects composable content, so it probably shows no label. The "New ticket" action on the empty support-tickets state uses the primary payment button rather than the action button. Each should use the right source, so clicks run the callback and buttons render as intended.

In case 0, the lambda reads a ScheduleRequestHandler from the composer using ScheduleLocals.scheduler. It remembers an EventEmitter only when that handler is null, then builds the modifier with ClickModifiers.withClick, passing the emitter, the handler, enabled set to true, a null role and this.callback. The handler really belongs to LocalComponentDefaults.colors, so I switch the local being read. I also switch to ClickableModifiers.clickable in its interactionSource/indication/enabled/role/onClick form. That form ignores the interaction source and indication and delegates to the basic clickable with enabled and onClick, so nothing is drawn for indication. I keep the remember logic and the existing comment's reasoning about the null check as they are, because the emitter is still passed through.

For the text button, the sixth argument to TextButtons.textButton is the content slot, but today it gets ButtonStyles.accent. I replace it with a ComposerState that wraps a ScreenContentLambda3 instance (index 26), so the button composes real content. Case 10 draws the same button and differs only in this content argument, so I need to check that it still passes its own content and keeps the same flags (1572864, 62). I also need to confirm that index 26 of ScreenContentLambda3 is the intended label.

In the empty-tickets branch, "New ticket" moves from PaymentComponents.PrimaryButton to PaymentComponents.ActionButton with the same arguments. I still need to check that ActionButton's parameter order and default mask (6, 60) match. A test should click the case-0 modifier and verify the callback runs exactly once. It should also check that the case-2 text button shows its content, and that tapping "New ticket" invokes the callback.